Cell coordinates are passed around as several different pair types: a value pair here, an indexed pair there, and an unqualified Pair in the grid layout helper. The helper that finds a cell group's bounding rows and columns has to read exactly the pair type that producers such as the grid-cell lookup create. When those types differ, the casts can fail or the code will not build. I want the whole app to use the standard Kotlin pair for (row, column) and similar tuples. Every producer and consumer should then agree, and the bounding-box results should stay as they are today.

In GridLayoutHelper, the bounding-box code walks `allCells` four times with separate iterators. It finds the minimum row, the minimum column and the maximum row, computes `height = maxRow - minRow + 1`, and then finds the maximum column. Each element is cast to `Pair`, and the code reads the public `first` and `second` fields, then converts them through `Number.intValue()`. The file has no import for `Pair`, so the name resolves to whatever lives in the same package. Meanwhile the other files are moving to `kotlin.Pair`, including `UiHelpers.toGridCell`, which produces these cells. If this helper keeps its old type, it probably either fails to build or throws a ClassCastException at runtime on cells built by the new producers.

The fix is to import `kotlin.Pair` and switch the field reads to `getFirst()` and `getSecond()`. The Kotlin class exposes properties through getters, not public fields. I could keep a local pair class and convert at the boundaries, but that leaves two pair types in the app. It is exactly the mismatch that causes the trouble, so one shared type is cleaner. The min/max loops, the nested `hasNext()` guards for an empty collection, and the `Number` casts all stay the same. Only the type and the accessors change.

Other places need the same treatment, and I should look at each one. `toGridCell` and the diagonal-link code in UiHelpers need it, as do SudokuUi, SudokuRules, SudokuSolver2, which reads `bestStep.eliminations`, and WordSearchLoader, which reads `DirectionOffsets.offsets`. The nonogram view model needs it too. Whatever builds those eliminations and direction offsets must now create `kotlin.Pair` as well, or the casts will fail there. A test should feed the helper cells such as (0,0) and (2,3) and check that the height comes out as 3 and the minimum and maximum rows and columns are correct. It should also check that an empty collection still goes down the empty path without throwing.